The layout helpers in the playlist add bar use opaque single-letter names. SizeKt.c stands for the fill-max-size element, and a.i applies uniform padding. That makes the screen hard to read and out of step with other screens that are being switched to descriptive names. The helpers should read by what they do, with behaviour unchanged.

In PlaylistAddBar the outer column modifier is built from SizeKt.c, a FillElement that fills the available size, passed with 40 to a.i, which pads it on every side. The behaviour is fine. The trouble is that nobody can tell what c or i means without chasing them down. The same fill-and-pad pattern in PlayerScreensKt, ScreenContentLambda, PlayerScreenBase and ScreenContent is moving to SizeKt.FillWholeMaxSize and PaddingKt.padding. I'll point this file at those same names so the call sites stay consistent.

It is a pure rename. The constant 40, the SpacedAligned(16) policy and the disabled logic all stay as they are. The sibling files still call a.j and SizeKt.m, so I'm not sweeping up every short name here. I still need to check that PaddingKt.padding takes a float and applies it to all sides, exactly as a.i did. A quick check that the bar still lays out at full size with 40 dp insets is enough to cover it.